The play history list still sets its "more" icon tint from a separate black-theme switch and tint colour. The consolidated theme settings appear to drop these, so this code no longer fits them. The icon should take its tint from the dark skin and the shared text colours, matching the music list.

Right now the icon tint is chosen by testing AppConfig.BLACK_THEME first, which tints with ThemeColors.BLACK_THEME_TINT and SECONDARY_TEXT_COLOR. Only after that comes a DARK_THEME branch that uses DARK_TEXT_COLOR. The new config and ThemeColors classes organise settings by skin and keep text colours under shared names. Both probably lack a black-theme flag and tint, but I still need to confirm that. MusicListAdapter is being switched to test DARK_THEME and tint with DEFAULT_TEXT_COLOR and SECONDARY_TEXT_COLOR. I'll give the first branch here that same condition and colour so both lists look alike under the dark skin.

One consequence is that the following else-if on DARK_THEME can no longer be reached. The comment above the block still describes BLACK_THEME winning over DARK_THEME, so both the branch and the comment need a look. Other places that use BLACK_THEME or BLACK_THEME_TINT also need checking. A test should confirm that with DARK_THEME on, the icon's tint list pairs DEFAULT_TEXT_COLOR with SECONDARY_TEXT_COLOR, the same as the music list's "more" button.